The page controller's internal stack can drift out of sync with what the fragment manager actually shows. If popping the fragment back stack throws, the page is already gone from our stack. If committing an add or replace transaction fails, the page stays on our stack even though it was never shown. Either way, later navigation acts on the wrong page. The stack should change only when the fragment operation really succeeds.

In the pop path the controller takes the head page off mStack before it calls mFragmentManager.popBackStack(). So when that call throws, the catch returns null but the page has already left mStack while its fragment is still on screen. I switch to peek() first and call mStack.pop() only after popBackStack() returns. The removal of the page id from addUIKeys stays after that point, so a failure leaves both structures as they were. Null is still returned on failure, which callers already handle.

For the forward path, ACTION_REPLACE pushes uiPage onto mStack before the commit, and I think ACTION_ADD does too. The catch around transaction.commit() only logs. I could move the push to after the commit, but the push sits inside the per-action switch, and moving it would split that logic up. It is simpler to undo it in the catch by popping when the action is ACTION_ADD or ACTION_REPLACE. This only works if those two actions push exactly once and other actions push nothing, so I need to check the other cases before relying on it. The comments that describe the old "page stays" behaviour must be updated. Tests should make popBackStack and commit throw, then check that mStack size and head, and addUIKeys, are unchanged.